Time formatting helpers are split across two classes, `TimeUtils` and `TimeUtils2`. Callers can't tell which one to use, and the split invites duplicate helpers. Callers such as the course comment list should use a single `TimeUtils` class, with unchanged output.

When a comment is inserted locally, this fragment stamps it with `TimeUtils2.formatTimestamp` of the current time in seconds. The same `TimeUtils2` helpers appear in the study-remind dialog, the live chat adapter, the message adapter and the sign-in screen. `TimeUtils` is probably little more than an empty class declaration. I want the helpers to live in `TimeUtils` itself, and every call site to switch its import and calls to it. I don't want to alias one class to the other, because two live names would keep the confusion going. `TimeUtils2` can then probably be removed once a project-wide search finds no other users.

The behaviour has to stay identical. `formatTimestamp` treats text of fewer than 13 characters as seconds and multiplies it by 1000. Text of 13 or more is taken as milliseconds. Non-numeric or empty text is returned as it is. The one-argument form uses "yyyy-MM-dd HH:mm". The current seconds value here is 10 digits, so it takes the seconds branch. A test should check all of this: a seconds string and the matching milliseconds string format the same, non-numeric text passes through, and `parseToMillis` returns 0 for empty or mismatched input.